AddMessageActivity guards its async callbacks (the file-format error toast, the post-success finish, and the post-failure toast) with a helper, `isActivityAlive()`. The other files changing alongside it are being moved to different or renamed APIs. The guards should keep their behaviour: skip UI work once the activity is gone.

In AddMessageActivity, three callbacks check `isActivityAlive()` before touching the UI. One is the `runOnUiThread` toast for `R.string.file_format_error`. The second is the postMessage success path, which calls `onStatusBarChanged(false)` and `finishWithResult(result.id)`. The third is the `onFailure` path, which shows `result.msg` and logs it. The other files changing with this one rename things such as `type` to `setType` and `StorageManager.create()` to `getInstance()`. So `isActivityAlive()` probably no longer fits how BaseActivity is set up now, and I can't count on it.

Instead of adding a new helper to BaseActivity, I will use the framework's own `isDestroyed()` and negate it. That is the simplest check that still means the activity is usable. One edge case: `isDestroyed()` does not report that the activity is finishing. If the old helper also treated finishing as not alive, a toast may now appear during teardown. I need to check what the helper did.

A test should confirm that no UI call or `finishWithResult` happens after `onDestroy`, on each of the three paths.